The media and coaching mapping code in this form module no longer compiles. Several shared helpers it relies on have moved or been renamed: the reviewer and session state converters, the URL scheme helper, the date formatter, and the media-type to content-type conversion. The network media DTO has also renamed its voice-over and subtitle fields. The mappers should build again and produce the same output as before, including the download path chosen for each media type, so that coaching forms and offline media keep working.

Today this file imports `toReviewerState` and `toSessionState` from `app.review.offline`, and `ensureHttpScheme` and `formatDateOrEmpty` from `app.util`. It calls `convertToWelbeTraType(...)` as a free function in both `toDownloadFileVo` and `toExternalFileVo`. `Media.toMediaDto` passes `vodmList` and `subtitleList` to the DTO. After the shared refactor, none of these resolve. The converters now live in `app.util`. The scheme helper is now `ensureHttpsPrefix`, and the date formatter sits on `DateTimeUtils`. The DTO takes `voiceOverData` and `customSubtitleList`. The type conversion is now an extension, `MediaType.convertToWelbeTraType()`, in `com.caltavik.android.database.enums`. Its documentation says it maps by shared numeric id and yields NONE for an id with no content type.

I could rename every `ensureHttpScheme()` call to the new name, but the file chains it many times through the audio and default path fallbacks. Importing `ensureHttpsPrefix as ensureHttpScheme` keeps those chains untouched and keeps this change small. I still need to check that the new helper's behaviour matches what the old name promised. The KDoc here talks about adding an http scheme when one is missing, and the new name suggests https. The type conversion becomes a receiver call, `media.type.toMediaType().convertToWelbeTraType()` and `MediaType.from(media.type).convertToWelbeTraType()`. I need to confirm the enums package is imported, since the relevant import block isn't among the parts I'm editing. The DTO arguments become the new names with the same source values, and the null fallbacks stay as they are.

A test should check that `toMediaDto` fills `voiceOverData` and `customSubtitleList` from the entity. It should also check that `toDownloadFileVo` still prefers `processedPath`, then `mp3Path`, then `originalPath` for audio. Finally, `toExternalFileVo` should return the processed path, fall back to the original path, and return an empty string when both are null. Each returned path should still get the scheme prefix.